The engagement presenters read the current user's uid from the plugin models as a plain property. That access is going away in favour of a lookup that reflects the uid at the moment of the call. Every place that checks "is this me" needs to keep working, including seat matching, candidate index lookup and the logged-out guard. This way, after an account change, a user is never matched against a stale uid.

Today EngagementJoinViewPresenter reads PluginModel.myUid in two methods. In updateMyActivityInfo it treats a null info or a 0L uid as "nothing to do" and logs a warning. In updateSeatInfo it finds the seat whose timestamp equals the uid, checking seats first and then waitSeats. The AllaDor presenter and opera view do the same with CydeMexPluginModel.myUid when they match leftGuestInfo, targetUids and selfIndex. The models probably now expose the uid only through an accessor, so that it is resolved when asked rather than held as a field. Every caller has to switch over, or the build breaks.

I am keeping each call site a direct replacement with getMyUid(). I could cache the uid in a local once per method, but that adds churn for no clear gain, and reading it fresh matches the intent. The 0L checks stay as they are, because 0 still means no logged-in user. The seats-before-waitSeats order does not change. Other files that touch myUid still need a look. A test should change the uid after the presenter exists and check that seat matching and selfIndex follow the new value. It should also check that a 0 uid still takes the warning path.